The bilinear interpolation step of the ASW corrosion-rate calculator assigns each intermediate term (the base and the eight distance factors) by turning a number into a string and parsing it back as a double. This text round trip adds allocation and parsing to every calculation, spreads simple subtractions over several lines, and hides what the formula is doing. I want these terms written as plain arithmetic. The results must not change, for example the worked example in the comment (velocity 17, NH4HS 7) must still give 18.2.

Right now the code computes mFormulaBase as XDif * YDif, and the eight distance terms (mFormula11 through mFormula42) as differences such as XHigh - vel or NH4HSvalue - YLow. Each result goes through String.valueOf and then Double.parseDouble before it lands in the field. The arithmetic inside the parentheses is the same either way. The string step only converts the value to a double, and Java does that on its own by widening when the result is assigned to a double field. So I plan to assign each expression directly and drop the extra parentheses around (NH4HSvalue). Each term then fits on one line, and the code matches the comments that explain which corner of corrosionRates each term weights.

The edge case I need to check is the declared types of XDif, YDif, XHigh, XLow, YHigh, YLow, vel and NH4HSvalue, which I expect are declared elsewhere in this class. If they are int or double, the result is exactly the same: int values widen exactly, and a double's decimal string parses back to the same double. If any of them is a float, the two paths differ. A float passed through its shortest decimal string gives a different double than a float widened directly, so the low-order digits could change. The integer product XDif * YDif is computed before any conversion in both versions, so its overflow behaviour stays the same. The divisions by mFormulaBase and the corrosionRates lookups stay as they are.

A test should pin down the worked example from the comment: velocity 17 and NH4HS 7 give a base of 25, terms of 3.24, 2.88, 6.48 and 5.6, and a total of 18.2. It should also cover a few inputs that fall on grid edges and at fractional positions. It should assert equal output before and after, within a tight tolerance.